The clone engine's handle check depends on a failure helper from an unrelated package (com.evrimex.colors.oppo.engine). That couples this module to foreign code and leaves an unreachable `return 0L` after the failure call. The check should fail on its own, using standard Kotlin, and keep the same message.

Right now `checkHandle()` in `NativeCloneEngine` checks whether `nativeHandle` is 0L or `isReleased` is set. If so, it builds a message and passes it to `ThrowHelper.fail`, then returns 0L. That fallback return is only there because the compiler can't tell that `fail` never returns. If `fail` ever did return, callers would hand a zero handle to native code. The import also ties this engine to a package from a different namespace, which shouldn't be needed just to throw.

I'll use Kotlin's `error(...)` with the same Chinese message. It returns `Nothing`, so the dead `return 0L` can go, and the success path still returns `nativeHandle`. `error` throws `IllegalStateException`. Whether that matches the type `ThrowHelper.fail` throws still needs a look, along with any callers that catch a specific exception. A test should pin down three things: calling after `close()` throws `IllegalStateException` carrying that message, an uninitialized handle does the same, and a live handle is returned unchanged.